In AvatarStylesViewModel, the parameter carrying the list of avatar packages is called avatarPackConfig in resolveSelectedStyles and buildAndGenerate. The name suggests a configuration object, but the value is just a nullable list of AvatarPackage entries. Readers misread what gets passed and matched when a package id is picked for generation, so the parameter needs a name that says what it holds. Behaviour must stay exactly as it is.

resolveSelectedStyles collects the ids of the selected styles in loaded-list order. When a NonUsedAvatarReceiptResponse is present, it hands the gender, those ids, the package list and the receipt to buildAndGenerate. That function derives a PackageSkuType from the receipt's productId, finds the package whose quantity matches the type's quantity, and uses that package's id. If nothing matches or the list is null, it falls back to 1. Both functions call the list avatarPackConfig, which reads like a single config object and hides that it is a List<AvatarPackage>? being searched by quantity. Renaming it to avatarPackages in both signatures, and at the one forwarding call and the lookup, makes the intent plain. I rename the parameter rather than wrap the list in a new type, because the lookup only needs the list and a wrapper would add structure for nothing.

resolveSelectedStyles is public, so callers probably pass this argument positionally. Any caller that uses the named-argument form avatarPackConfig = would stop compiling and needs a look. Behaviour is unchanged, including the null list and no-match fallback to 1. Existing tests of the package-id selection and the fallback should still pass untouched, and no new test is needed beyond confirming the build.